The agent-insights reader no longer lines up with the shared pieces it relies on. The insight cache it uses has a different type, and its accessors are now named get and put. The writer now takes a client, a model and a source in place of its old parameters. As a result the reader doesn't compile. It should build again and be registered with the CLI's "agent." commands, alongside the other agent-log tools.

Right now InsightReader wraps its cache argument in an InsightStore and calls read and write on it. It builds an InsightWriter with an explicit AgentInsights type argument and named arguments handle, feature, systemPrompt and subjectNoun. The startup code is being changed to build InsightReader with InsightCache.store(caches) and to expose it through commandsOf("agent.", ...). This file therefore has to match the shared types. I wrap the cache in InsightCache and call get and put in readStoredByKey and writeStored. The writer now takes client, model, systemPrompt and source. I drop the explicit type argument because the writer's signature probably lets it be inferred, though I should confirm that writeInsights still returns something I can store.

I am keeping the null check on writeInsights that throws ApiException, and I am keeping the progress span. The values for "agent-insights" and "agent sessions" stay the same; only the parameter names change. A test should read back a stored insight through the same folder and cache key after put. It should also cover the error raised when the writer returns null.